The device settings fragment still depends on project-private wrappers and unclearly named members: a drawable helper, a custom list-item view, a custom action dialog, a path-joining helper, a hand-built coroutine for loading a device by id, and the top bar's d() and the view model store's field a. The sibling settings fragments are moving to the standard AndroidX and QMUI APIs. This one should follow, so that it builds against the same types. It also needs to expose its unbind dialog, firmware row and status hooks through the contract the other settings page shares. What the user sees must not change.

Today the fragment builds its rows by fetching icons through DrawableUtils.Impl.getDrawable, which also touches an unused lock object. It passes them to groupListView.createItem, typed as the project's ListItemView. The back button comes from topBar.d(), the unbind dialog is an ActionDialog, and the device is read with DeviceCache.devices.getDevice after pulling DeviceCache.INSTANCE. On a cache miss it launches a DeviceByIdCoroutine through ImageLoadUtils.launch on ClickUtil.viewModelScope. The view model lazy builds its key with PathJoiner.join and reaches into viewModelStore.a directly. None of these names say what they do, and the sibling fragments are already being moved off them, so this file would no longer line up with them.

The fix is a like-for-like swap to the library types. Icons come from ContextCompat.getDrawable with the same resource ids. Rows and the firmware field become QMUICommonListItemView, and the dialog getter returns QMUIDialog. The back button uses addLeftBackImageButton. Devices come from DeviceCache.instance.getDevice, and the image URL goes through AppUtils.toAbsoluteUrl. The cache-miss fetch becomes a plain deviceViewModel.getDeviceById(deviceId). This keeps the coroutine wiring inside the view model rather than rebuilding it in the fragment. I could keep the wrappers and only alias them, but that leaves two parallel vocabularies across the settings screens.

The fragment should also declare that it implements the shared settings-page contract that DeviceSettingsFragment2 now implements. For that I add getOfflineDialog, which returns the existing unbind dialog, and getItemFirmwareUpdate. I also add updateSettingItems, which just runs checkStatus on the fetched device so a device loaded by id is treated like a cached one, and refreshDeviceStatus, which delegates to openProduct as the last row does. REQUEST_CODE is pinned to FLAG_NONE, mirroring ZERO_INDEX in the sibling. The lateinit-style null check on itemFirmwareUpdate stays as it is. Only the declared type changes.

The view model lookup needs the most care. I switch the key to String.join with an empty delimiter, which gives the same concatenation, and use viewModelStore.get and put. I drop the KeyedFactory branch and always call factory.create. That is probably fine because ViewModelFactory is likely not keyed, but it needs a look. I also stop calling onCleared on a displaced entry myself. The comment there still promises onCleared on the replaced model, so I have to confirm that the store's put does this. If it does not, the old model would never be cleared, and I would keep the explicit call instead.

Edge cases stay as before. A null argument bundle still skips binding and the firmware request. The info row still gets the explicit 56dp height through buildItemView. bindDevice and checkStatus still ignore a null device. ContextCompat.getDrawable can return null just as the old helper could, and createItem receives it the same way. Other callers of the removed wrappers, such as MoneyDisplayFragment and BrightnessFragment, are being moved in step. I still need to check that no remaining file depends on DeviceByIdCoroutine or PathJoiner before they can go.

A test should confirm a few things. The back button and the six section rows still trigger NavigationClickListener indices 0 and 1 to 6 in order. On a cache miss, getDeviceById is called exactly once with the argument id. The firmware request still fires whether or not the device was cached. A second lookup of DeviceViewModel under the default key returns the same instance. getOfflineDialog returns the same object as getUnbindDialog, and refreshDeviceStatus opens the product page.